Debug-level calls in the client code pass raw numbers cast to short, such as (short) 1, (short) 2 and (short) 4. Comparisons against TQconstants.TQ_DEBUG_LEVEL use bare numbers too. Nothing says what a level means, a typo silently picks the wrong verbosity, and changing how levels are numbered means hunting down every literal. I want every debug call and every debug-level comparison in the client stream class, and in the other connection, file and family-list code, to refer to named levels. The messages and the verbosity each one is logged at must stay exactly as they are today.

Right now the stream class logs through TQconstants.debug with an inline short literal. Connection-refused errors, the missing-response and HTTP return-code errors, bad dict hash, bad re-target URL, CRC send failure, missing symmetric key and bad resume hash all use (short) 1. The re-target attempt uses (short) 2. Header echoing uses (short) 4, although the per-line server-response echo inside the showHeader loop uses (short) 1. showHeader itself is set by comparing TQ_DEBUG_LEVEL >= 1. Every one of these is a magic number, and the same pattern repeats in the connection, file, family-list and block-connection code.

The problem is readability and maintainability, not behaviour. Someone reading (short) 4 has no way of knowing it means the most verbose tracing. Because every call site casts its own literal, nothing stops a stray (short) 3 or a mistyped value from creeping in. I'll refer to named levels in TQconstants: TQ_DEBUG_1, TQ_DEBUG_2 and TQ_DEBUG_4, matching the values in use. Those constants need to exist in TQconstants as shorts so debug(short, String) still resolves without a cast. If they aren't already there, they have to be added alongside TQ_DEBUG_LEVEL.

I considered wrapping this in helpers like debugError/debugInfo keyed on the message prefix, since the strings already say Error or Info. But the prefixes don't line up cleanly with levels. Info3 in the stream class is logged at 4, while Info1 in the connection code is at 2. The header echo loop also mixes 4 and 1. Folding levels into message categories would change what gets printed at a given setting. A mechanical literal-to-constant swap keeps output identical, and that is what I want. I'm also deliberately not "fixing" the inconsistent level inside the showHeader loop here. Changing it would alter behaviour in a change that is meant to be purely nominal, so it should be raised separately.

The comparisons need the same care. showHeader keeps >= against TQ_DEBUG_1. In the connection code the check stays strictly greater than, now written as > TQ_DEBUG_1. In the block connection, >= 2 becomes >= TQ_DEBUG_2. I must not flip any operator while swapping operands. The family-list code assigns TQ_DEBUG_LEVEL from a cast of getIval("debug"). That assignment is a config read rather than a level choice, so only its debug call changes.

Other files beyond the ones I'm touching directly probably contain the same (short) n pattern. Once the constants exist, I should grep the project for remaining "debug((short)" and "TQ_DEBUG_LEVEL >" / ">=" uses with literals. That includes forms with and without a space after the cast, since both styles appear. Any level value other than 1, 2 or 4 that turns up needs its own constant rather than being forced into an existing one.

For testing, the essential property is that nothing observable changes. A test can set TQ_DEBUG_LEVEL to 0, 1, 2 and 4 and capture the log around a refused connection or a bad dict hash. It should assert that the same lines appear at the same thresholds as before. It should also pin down the constant values themselves (1, 2, 4), so a later renumbering is a conscious choice rather than an accident. A compile check is the main guard that no call site was missed or left ambiguous.